Tapping "edit" on an education row opens the image-crop screen instead of the education form, so saved entries cannot be corrected. The adapter's network and list-update calls also use unclear method names that do not read as the standard Retrofit and RecyclerView API. Editing should open the education form already filled with the tapped entry and save it as an edit, not a new entry. The add buttons should still open a blank form. Delete should keep working, and the list should refresh correctly once a row is removed.

The edit click handler puts `items.get(position)` into the static `AddEducationActivity.educationInfo` and then starts `CropActivity` with CLEAR_TOP and NEW_TASK. The entry is stored, but the user lands on the crop screen and never sees the education form. The delete path is harder to read. The request is typed as `d.b_2<JsonObject>` and fired with `b().a(...)`, and the `onFailure` override takes the same type. After a delete, `removeAt` calls `d(position)`, `a(position, items.size())` and `e()`. These names are unclear, and I want plain Retrofit and RecyclerView calls.

For editing, I will start `AddEducationActivity` itself. Before starting it, I set a static `isEditing` to true next to `educationInfo`. An intent extra would be tidier. But the form already gets its data through the static `educationInfo`, so a second static keeps the handoff in one style. The risk with static state is that it outlives the screen. After one edit, the flag stays true. So the "add" paths in `PersonalDetailsActivityEdit` (`addEducation` and `addWork`) must set `isEditing` to false before they launch the same activity. Otherwise a new entry would be sent as an edit of the last tapped one. Those paths currently start `AddEducationActivityEdit`, and they should point at `AddEducationActivity` too. The `CropActivity` import then goes away.

For delete, I type the request as `retrofit2.Call<JsonObject>` and send it with `clone().enqueue(...)`. The original `deleteRequest` is also passed into `ApiRequest`, probably so it can be retried, so enqueueing a clone keeps that instance unused. The `onFailure` parameter must become `Call<JsonObject>` to match `ResponseListener`. The other screens get the same typing, and those need to stay consistent with this one. In `removeAt` I call `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, items.size())`, then `notifyDataSetChanged()`. The range call runs after `items.remove`, so the count is measured from the shortened list. The full refresh at the end is redundant, but it makes sure stale positions in the click handlers get rebound.

A test should check four things. Tapping edit launches `AddEducationActivity` with `isEditing` true and `educationInfo` equal to the tapped item. Tapping add after an edit launches it with `isEditing` false. A successful delete removes exactly that row and lowers the count by one. Deleting the last remaining row leaves an empty list without crashing.